The J30 check, where the teacher's unison command brings up the piece's score in the group class, lives in the practice test class next to the J17 and J28 checks. It belongs with the other group-class checks, which already drive the same home button, the same class and the same teacher command. The practice class should cover only J17 and J28. The group-class tests should include J30 and should always stop receiving and close their screens afterwards, even when a test fails, so that a stray listener never affects later tests.

Right now groupClassShowsTheTeachersPiece sits in PracticeJobsTest. It logs in the second seeded user, builds SmartMainActivity and waits for the nickname in appViewModel. It drains the home screen's own started activities, clicks imgQZplay, and builds GroupClassQZActivity from the intent that starts. Then it sets the teacher ticket, enables broadcast commands on 1269, sleeps 300 ms so the class's receiving threads can open their sockets, and sends a BCUnisonCmd for SCORE_PLAY_SVG_UNISON. Once ScorePlaySvgUnisonActivity starts, it draws the decor view into a 1280 by 800 bitmap until more than 1000 columns of the PracticeScoreView hold a pixel with red below 80. It checks that the board is taller than 500 and sends the tp 3 close. Only at the very end does it disable broadcasting and pause, stop and destroy the three screens.

That last step is the real weakness. The cleanup runs only on success. If an `until` gives up or an assertion fails once the broadcast is enabled, the teacher broadcast stays enabled and the class's receiving threads stay alive. Every later test in the same process then shares that state. The test also repeats, almost word for word, the path that GroupClassJobsTest already has for groupClassAfterThePerformPage: home, the 集体课 button, the class, and the teacher's unison command. The class header even advertises J30 as a practice job, which it is not.

So I'm moving the test into GroupClassJobsTest and updating both header comments. Practice keeps J17 and J28, and the group-class class takes J30. Rather than keep a private copy of the home-to-class-to-command sequence, I'll share one helper between both group-class tests. It returns the intent of the started unison page, and each test builds that page itself. I could have fixed cleanup in place with a try/finally in PracticeJobsTest. That still leaves two copies of the same flow in two classes and the practice class importing group-class activities. Keeping it in one home is simpler.

For cleanup, an @After method in GroupClassJobsTest disables the broadcast on "teacher", 1269. It then tears down a list of the activity controllers the test opened, in reverse order so the unison page goes before the class and the class before home, as the old loop did. That runs whether or not the test passes. The helper has to register the home and class controllers in that list as it builds them, and the test adds the unison controller. Whether the helper still logs in the second seeded user, as the old test did to avoid the launcher test's logout, is something I still need to confirm when I write it. The other test in that class may rely on a different login.

In PracticeJobsTest, the imports used only by J30 become unused: Color, appViewModel, SmartMainActivity, GroupClassQZActivity, ScorePlaySvgUnisonActivity, XSServiceEnums, BCUnisonCmd and PracticeScoreView. Bitmap, Canvas and Paint stay, so presumably another test there still draws. GroupClassJobsTest gains imports for Bitmap, Canvas, Color, Intent, PracticeScoreView, After, ActivityController and GraphicsMode. The test keeps GraphicsMode NATIVE because the pixel check needs real drawing.

The moved test should pin down the same facts as before. The unison page opens from the teacher's command, the score's dark ink spans more than 1000 columns of a board taller than 500, and the tp 3 command finishes the page. It is also worth running groupClassAfterThePerformPage right after it in the same class. That shows the shared helper works for both and that the teardown leaves no receiver behind to confuse the second run on 1269.